The TV-link code in the meeting SDK has naming and logging that no longer match. When a phone scans a TV's QR code or re-listens to a TV, the server answers with a "listen-device" response. On the phone side, the callback that handles this answer is still named as if it were a generic "TV link" event, which makes the flow hard to follow. Separately, the log calls in the manager's request methods build their message from several pieces plus a tag. They should use the logging helper's concatenating form so each call is logged as one readable line under the TV socket tag.

Today `TVWebSocketManager` has an inner `MeetingOutResponseCB` that overrides `onTvLink(TVDeviceOfflineBean)`. It logs "MeetingOutResponseCB onTvLink" and returns early when the bean is null. The request side calls the listen/relisten/unlisten commands through `webSocketApiHelperTV`. The helper sends these as "listen-device", "relisten-device" and "unlisten-device" requests, and the server answers with the matching "listen-device" responses. The callback that receives that answer should carry the same name. Renaming it to `onListenDevice` lets the command, the response and the handler all read the same. I also update the log text in the method so searching the logs finds the new name.

The rename is an override, so the callback interface that declares it has to change in step. Every other implementer and every dispatch site that currently calls `onTvLink` also has to change, or the code won't compile. I probably need to search the project for `onTvLink` and confirm nothing else still refers to the old name, including any place that maps the server's response command onto this callback. The null check on the bean stays as it is. Only the method name and its log string change.

The second part covers the log calls in `eventTVScanQRCode`, `requestReListenDevice`, `requestUnListenDevice`, `sendConfigEventTV`, `sendDisconnectTV` and `sendUserInfo`. Each one passes a prefix, a value, a closing bracket and `TV_WS_TAG` to `LogHelper2.log`. These calls are really "join these pieces, then log under this tag". I move them to `LogHelper2.logConcat` so the intent is explicit. This probably matches a change in `LogHelper2` that separates the plain form from the concatenating one. I still need to check how `LogHelper2` treats the last argument as the tag, so the tag doesn't end up inside the message. An alternative is to build the string inline and call `LogUtil.i(TV_WS_TAG, ...)`, as the callback already does with `TV_WS_CALLBACK_TAG`. Keeping the helper call keeps these methods consistent with one another and avoids string building at every call site, so I stay with the helper.

Edge cases: `content` or `deviceId` can be null. The concatenating call should render that as text rather than throw, and I need to confirm that in `LogHelper2`. The guards on `webSocketApiHelperTV != null` stay unchanged, so nothing is sent before the helper exists. The `sendUserInfo` path still builds the user info with `meetingInfo(false)`, so no access code or meeting URL is included.

For tests, I want to check two things. First, a "listen-device" response from the socket reaches `onListenDevice` and returns without side effects when the bean is null. Second, each request method still forwards its argument to the matching helper call: code for listen, `device_id` for relisten and unlisten, and the receiving TV's id for disconnect. A check that the log line contains the value and is filed under `TV_WS_TAG` would also catch a wrong argument order in the logging helper.